ConfirmarEnderecoScreen no longer compiles against the shared UI components. It still calls AlertComponent and CustomButton with parameter names that the components don't accept. Other transfer-flow screens are being aligned on the same call signatures. This screen's alert and its Continuar/Voltar buttons need to match those signatures while behaving exactly as before, so the module builds again.

This screen calls AlertComponent with onClose, title and description. Its two CustomButton calls pass logo and containerColor. The other screens in the flow are being moved to onDismissRequest, textAviso, textMensage, textButton and isButtonToGoBack for the alert, and iconResId, backgroundColor and contentColor for the button. So the names here are probably the reason it fails to compile. The fix is to rename the arguments at each call site and not change any behaviour. I'm not adding an adapter or overload to the components, because every sibling screen is being rewritten to one signature. An adapter would keep the inconsistency alive.

The alert passes isButtonToGoBack = false, the same as the siblings. Its dismiss lambda still clears showAlertService and pops the back stack, so an error still leaves the flow one step back. AlterarEnderecoScreen also passes textButton2 = "". Here I leave it out, as ConfirmacaoIntencaoScreen does, which probably means it has a default; I still need to check that. Continuar keeps its isChecked guard and its colour switch between brand600 and brand400. Voltar keeps its white background and black border. A test should check that Continuar does nothing while the box is unchecked, and that closing the alert pops the screen.